The height reserved at the bottom of the screen for the soft-key bar lives in a static field on MainCanvas that is called resumeFromError. The name suggests an error-recovery flag, not a pixel height. Every screen that lays out against the bottom edge reads it: the command menu's scrolling and paint, the about panel frame, and the city picker's forecast list and popup. That makes the layout code misleading to read and easy to misuse. The field should be named for what it holds. Behaviour and layout must stay exactly as they are today.

In CommandRouter the field MainCanvas.resumeFromError is used only as a pixel amount, either subtracted from screenHeight or passed to paintMenu as the bottom reserve. When no bottomImage is set, the paint path passes it to paintMenu as the bottom reserve. When an image is set, the image's height takes its place. The key-handling code for the main list and the sub-list compares each row's bottom edge against screenHeight minus this value to decide when to scroll by one row step. On wrap to the last entry it uses the same difference, divided by itemHeight plus itemGap, to work out how many rows fit and how far to shift scrollOffset or subScrollOffset. The existing comments already call it the bottom reserve. So the value is plainly the soft-key area height, and the field name is the only thing wrong.

The fix is to rename the field on MainCanvas to softKeyHeight and update every reader. I could add a second, better-named field or a getter and leave the old one in place. That would leave two names for one value that could drift apart, and a static field read in so many places gains nothing from an accessor. A straight rename keeps the arithmetic identical. I also update the paint comment in CommandRouter so it names the new field instead of the old one.

Other readers have to change in the same step or the build breaks. AboutPanel uses the value for its frame height, text placement and the ztlBackground draw. CityPicker uses it for forecast scrolling, the clip rectangle, the popup clamp and tap hit-testing. Beyond the files I have open I still need a project-wide search for resumeFromError, since any reader I miss becomes a compile error. The same pass includes one AboutPanel call, after the dial request on Lenovo models, that becomes midlet.exit() instead of exitApp(). That probably depends on a matching change in the midlet class, which I need to check.

There is no new edge case, because no expression changes apart from the identifier. The wrap-to-last logic still compares with a strict greater-than and still uses integer division for count, so its results are the same as before.

Tests should pin the behaviour rather than the name. In a scrolling list, moving down past the bottom reserve shifts the offset by exactly one row step. Wrapping up from the first entry to the last shifts by the number of overflow rows times the step. Wrapping down from the last entry resets the scroll. The news screen test that walks rows with number keys and '#' reads scrollIndex and articles rather than CommandRouter's selectedIndex or scrollOffset, so it does not exercise this path.